Callback and observer methods across the app all name their single parameter `obj`. That says nothing about what is being passed in and reads like leftover placeholder naming. The parameters should get descriptive names: `item` for a clicked popup entry and `value` for an emitted value. Javadoc that mentions the parameter should use the same name.

In HashtagCallback, onPopupItemClicked takes `final Object obj` and casts it to Hashtag before replacing the typed query. The Javadoc says the cast throws if obj is not a Hashtag. The name is uninformative. The value is the item the user picked in the autocomplete popup, so `item` fits. MentionCallback has the same method and the same issue, so it gets the same rename, including its comment. The LiveData observers and the RxJava Consumer classes receive an emitted value, so `value` suits them better than `item`. I keep the two vocabularies separate rather than forcing one name everywhere.

This is purely a rename. It changes neither the signature type nor the cast nor any behaviour. Java overriding ignores parameter names, so the AutocompleteCallback contract is unaffected. The one risk is missing a use of the old name inside a body, which the compiler would catch. There is no runtime behaviour to test, so a successful build is the real check.